The local asset server that answers requests for ilova.local has three problems. It looks up assets by the decoded URL path, so escaped characters in a request change which file is chosen. A range request whose offset plus length is very large can give a wrong or negative chunk size. If reading a chunk fails, the asset descriptor stays open. Media and page loads should work reliably.

Right now `shouldInterceptRequest` takes `r.getUrl().getPath()`, which is already percent-decoded. An escaped slash or dot inside one path segment therefore becomes real path structure before I add `index.html` and map the path into the `veb` assets. Switching to `getEncodedPath()` keeps the path as it was sent. I still need to check how the rest of the lookup deals with escapes, because any file name with spaces or non-ASCII characters now arrives encoded and probably has to be decoded one segment at a time. The null fallback to "/" stays as it is.

For partial reads, the chunk size is computed as `min(off + len - 1, uzunjun - 1) - off + 1`. For normal values this equals `min(len, uzunjun - off)`, but the old form adds `off + len` first. If an open-ended range sets `len` to a very large value, that sum probably overflows, and then `n` is garbage or negative and `new byte[n]` throws. Writing it directly as `min(len, uzunjun - off)` avoids the sum, and the example in the comment (length 100, offset 90, length 50 gives 10) still holds. The descriptor `afd` is closed only after the try block succeeds, so an exception from `position` or `read` leaks it. I am putting `afd` into the same try-with-resources as the stream rather than adding a finally. Tests should cover an open-ended range near the end of a file, a clipped range that returns 10 bytes, an asset path containing escapes, and a read failure that still closes the descriptor.